In GMM, the smallest variance a cluster may keep depends on how spread out the whole data set is, not on the samples in that cluster. With clicked points far apart, a small group, a single sample or a line of samples can get a variance that is too small or too large. That distorts the fit and the responsibilities. Clusters sitting on one sample or on collinear samples should keep a fixed, reasonable area that matches the spread a single sample gets elsewhere.

Right now the fit computes `floor` from all samples before EM runs. It takes the mean squared deviation from the overall mean, summed over dimensions, and scales it by 1e-3 / dim. Each diagonal entry from `g.getDiag()` is then raised to at least that value. Because the floor follows the data's overall extent, adding a far-off group of points raises every cluster's minimum. A tight group then looks wider than it is, and its points can bleed into a neighbouring cluster. In the opposite case a compact data set gives a floor so small that a cluster collapsing onto one sample is close to degenerate. Gaussian.build already gives a lone sample a fixed spread, so the clamp should use that same value. I will make it a class constant, MIN_VARIANCE = 40, and drop the whole floor computation, including the `mean` array.

The clamp stays where it is, after each rebuild. I should confirm that 40 really is what build uses for one sample, and keep both in sync. A test should click two well-separated groups of six points, expect three clusters, and check that no cluster is the top-weighted one for points in both groups.